The help screen does not work. When it opens, HelpActivity passes an ad view id from com.google.ads.R to setContentView instead of a layout. All of its view lookups, and its fade transitions, use ids from com.openfeint.api.R instead of the app's own resources. So the screen does not inflate its real layout, and the board, help text, Rate, Home and Scores buttons and the root layout are not looked up where they should be. The help screen should show its own layout and wire its own controls, the same way the game board screen does.

Today HelpActivity imports com.google.ads.R. In onCreate it calls setContentView(R.id.admob_adView_320_50_test_4), which is an ad view id, not a layout. It then looks up board, txtHelp, btnRate, btnHome and btnScores through com.openfeint.api.R.id. The onPause transition uses com.openfeint.api.R.anim.fadein and fadeout, and onDestroy unbinds drawables from com.openfeint.api.R.id.rootLayout. The cause is that the screen points at other libraries' generated R classes instead of the app's R.

The fix is to import com.zenmevo.game.R and inflate R.layout.help_activity. Every lookup, plus the transition animations, then uses the app's own ids. BoardActivity gets the same treatment in this pass: it switches to R.layout.game_activity and drops its openfeint references. The new MainActivity and LevelCompleteActivity are written against com.zenmevo.game.R from the start. I could keep calling into com.openfeint.api.R and just fix setContentView. I won't, because it keeps the screen tied to another library's resource class when the ids and anims belong to this app.

What else has to change: a help_activity layout resource has to exist. It needs ids matching board, txtHelp, btnRate, btnHome, btnScores and rootLayout, and the fadein and fadeout anims must live in this app's resources. Otherwise the lookups return null and the listeners crash. The Dashboard import stays, so the Scores button probably still opens the OpenFeint dashboard, but I should check that. The Robolectric ScreensTest already checks that MainActivity's Help button starts HelpActivity. A test should also open HelpActivity itself and assert that board, txtHelp and the three buttons are found. It should check that onDestroy's rootLayout lookup is non-null, so unbindDrawables gets a real view.